The auth result classes such as Upserted and Granted still depend on a helper class from the app's UI layer for basic hashing and string building. Auth and sync code should stand on its own, without pulling in UI code, while hash values and string output stay exactly as they are.

Upserted.hashCode currently passes imageUrl.hashCode() * 31, the multiplier 31 and stale to ComposeHelpers.combineBooleanHash, then adds Boolean.hashCode(deleted). Granted.toString calls ComposeHelpers.concatStrings for its "Granted(token=...)" text. Both are the only reasons app.auth imports app.norlerex.ui2.ComposeHelpers. I could move the helper into a shared module, but the operations are trivial, so writing them out in place is clearer and drops the import.

The helper most likely computes (hash + Boolean.hashCode(flag)) * multiplier, so I write (imageUrl.hashCode() * 31 + Boolean.hashCode(stale)) * 31 + Boolean.hashCode(deleted). I should confirm this against the helper before removing it, so existing hash values don't shift. toString becomes plain concatenation. Other classes may use ComposeHelpers too and still need a look. A test should check that equal Upserted instances hash equally, that the hash matches that formula, and that Granted's string shows the full token.